The shared list adapter in the RecyclerView helpers does not work against the support library's RecyclerView. It extends a class named `cc` and overrides methods named `a`, `b` and `e`, and its holder type likewise extends a class named `dd`. None of these are real support-library names, so the adapter cannot be handed to `RecyclerView.setAdapter`. The refresh/load-more list needs exactly that, and it also toggles the adapter's footer. The adapter should be a real `RecyclerView.Adapter`, and its behaviour should stay as it is: the header, footer and empty-row rules, the item index mapping and the click wiring.

Today `BaseRecyclerAdapter` extends `cc`. It implements bind as `a(dd, int)`, create as `b(ViewGroup, int)`, the item count as `a()` and the view type as `b(int)`. It refreshes with `e()`, and on the holder it reads `e()` for the position and `a` for the row view. Its logic is sound. A null or empty list yields one placeholder row when `showEmpty` is set, otherwise none. The view type codes are -1 for empty, 2 for the header, 1 for the footer and 0 for an item. The footer is detected as the last row by comparing `position + 1` with the count. The problem is only that these names don't match the support library's RecyclerView API. The holder base `ViewHolder` has the same trouble, since it extends `dd`.

The fix is to bind everything to the real API. The class will extend `RecyclerView.Adapter`, and the methods become `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemViewType`. `e()` becomes `notifyDataSetChanged()` in `hideFooter` and `showFooter`. On the holder, the position read becomes `getAdapterPosition()` and the row view becomes `itemView`. One name can't carry over. Our public `createViewHolder(ViewGroup, int)` would collide with the adapter base class's own `createViewHolder(ViewGroup, int)`, which I believe is final in the support library. So I'm renaming ours to `createItemViewHolder` and fixing the comment that says it must use the same type codes. Probably nothing outside this class calls the old name, but I'll grep to be sure.

I could make the class generic over our `ViewHolder` and drop the cast in `onBindViewHolder`. I'm keeping the raw `RecyclerView.Adapter` with the explicit `(ViewHolder) holder` cast for now. That keeps the class's existing shape and leaves subclasses untouched, which suits a change that is meant to keep behaviour the same. The ViewHolder base gets the matching change: it will extend `RecyclerView.ViewHolder`. The DividerItemDecoration needs the same treatment too: `e()` on the RecyclerView becomes `getLayoutManager()` and `g()` becomes `getOrientation()`. Once the names are real, `LoadSwipeRefreshLayout` can pass this adapter to `setAdapter` and call `showFooter`/`hideFooter` from `setLoading`.

I need to check one edge. `ViewHolder` declares its own public `itemView` field, so `holder.itemView` in `bindViewHolder` resolves to that field rather than the base class's field, through the static type. The click listeners will attach to whatever that field holds, so I'll look at the constructor and confirm it's assigned the same view. The footer check now calls `getItemCount()`, so it still depends on the count including `footerCount`. The empty branch returns before header and footer are counted. That ordering must not change.

The item index still comes from `getAdapterPosition() - headerCount`, not from the `position` argument. That keeps the current mapping. For example, row 3 with a header still reads `items.get(2)`. `context` is still assigned only in the create path, so it stays null until a holder has been created, as the existing comment says.

A test should pin down several things. With a null list and an empty list, `getItemCount` returns one when `showEmpty` is set and zero when it isn't, and `getItemViewType` returns -1 in that state. With a header and a footer, position 0 is type 2, the last position is type 1 only while the footer is shown, and the rest are 0. After `hideFooter` or `showFooter`, the count changes by one and an attached observer gets a data-set-changed notification. Binding an item row calls `convert` with the header-adjusted index, and it sets click and long-click listeners only when an item click listener is present. It would also help to check that the adapter can be set on a RecyclerView and that a layout pass produces holders of the right type.